The article detail screen has no test covering how a long article behaves. A reader opening an article with many paragraphs should see the title bar at the top and the comment bar at the bottom. The first paragraph and the article title should be visible under the title bar. The reader should be able to scroll the body down to its end, where the share control sits, while both bars stay in place. Tapping share there should open the share dialog. Without a test, a layout regression could hide the article's start or end, or push the bars off screen, and nobody would notice.

The existing tests in ArticleDetailActivityTest already cover the title bar's close button finishing the activity and the comment flow. None of them look at layout with content longer than the screen. That is the case where a scroll container is most likely to go wrong. The header could take over the whole window, the comment bar could get pushed down with the content, or the end of the article could never be reachable. I want one test that posts a long article from one user and opens it as a second user. It waits until the last paragraph's text is rendered, then checks what is actually on screen before and after scrolling.

To build the content, I loop nine paragraphs with numbered markers, so I can wait on "第9段" to know the rich text has loaded. Posting as one account and reading as another matches how CommunitySupport is used elsewhere, and it gives ArticleDetailActivity an intent launched in its normal, non-owner way.

Plain visibility checks are not enough. shown() only says whether a view is displayed; it does not say whether the view sits inside the window. So I add a small helper that combines shown() with getGlobalVisibleRect. It also requires a positive height and a bottom edge no lower than the decor view's height. The helper tells me whether the view is drawn within the screen. Before scrolling, reRichEditor and tvTextTitle should pass it, and llShare should fail. tvComment should pass both before and after scrolling, and llLike before, which proves the comment bar is pinned rather than part of the scrolled content.

I reach the ScrollView through llBodyContent's grandparent rather than adding a binding id. That choice probably needs a look against the layout, since the cast will break if the hierarchy changes. After fullScroll(FOCUS_DOWN) I wait for llShare to come on screen, because scrolling may settle asynchronously. I then confirm the close button is still shown. Finally I click share and assert that the "ShareDialog" fragment is visible. That pins down that the end of the article is both reachable and usable.